The add-option dialog's binding class maps its views using hard-coded numeric resource ids. These numbers go stale whenever resources are regenerated, so the dialog's edit field and cancel/confirm buttons can fail to bind. The binding should keep following the layout's real view ids as resources change.

Right now DialogAddOptionBindingImpl fills sViewsWithIds in its static block with literal integers: 2131362101 at index 1, and 2131362323 and 2131362326 at indices 2 and 3. Those values are resource ids frozen at one point in time. Once the resource table shifts, they stop matching the views in the layout and the lookup silently misses them. Literals of the same kind show up across the other dialog and activity bindings in this package, so they share the fault. 2131362323 and 2131362326 recur as tvCancel and tvConfirm, and 2131362101 has to be etOption here.

The fix is to import flc.ast.R and use R.id.etOption, R.id.tvCancel and R.id.tvConfirm while keeping indices 1 to 3 in the same order. That way the compiler links the mapping to the current ids, and a renamed or removed id breaks the build instead of the dialog at runtime. I'll make the same change in every sibling binding, and probably in others I haven't reviewed yet. A test should inflate the dialog and check that the edit text and both text views bind to non-null fields.